The game detail page mishandles downloads and screenshots. Tapping a game whose APK file is missing wipes every game's download record, not just that one. A failed download, or one the system has already dropped, stays recorded forever, so tapping the game never starts a new download. The screenshot carousel keeps running after the page closes. Image streams and download cursors are left open. An image that can't be decoded can crash the page. Wide screenshots can come out with the wrong scaling or an unwanted rotation. Each game's download state should be independent and recoverable.

The download status check in this activity reads the id stored in the default preferences under game_id and queries DownloadManager with it. For a successful download, it lists the download directory and looks for a file named after the game. If the file is gone, it removes the DownloadManager entry and then calls prefs.edit().clear(). That clear wipes every key in the preferences, so one missing file makes every game look not-downloaded. The fix is to remove only game_id, which matches the scope of the DownloadManager entry being removed next to it.

The same block has two dead ends. The STATUS_FAILED case does nothing, so the stale id stays and each later tap finds the same failed entry. When the query probably returns no row at all, because the user or system cleared the download, nothing resets the record either. I want both paths to drop the record. In the failed case I also remove the DownloadManager entry, so the next tap starts over. The cursor is never closed, so I close it after the status handling, guarding for null. listFiles() returns null when the directory doesn't exist, and the loop would then throw, so I add a null check to the loop condition. Whether that branch should count a missing directory as a missing file still needs a look, but not crashing is the minimum.

Screenshot loading rotates the pages with scheduledExecutorService, and nothing stops it when the activity goes away. I shut it down with shutdownNow() in onDestroy. I use shutdownNow rather than shutdown so that any queued carousel step is dropped instead of run against a dead page. In every place that opens a stream to decode a Bitmap or Drawable, I close the stream after decoding. Closing inside the try is enough here, because the catch already swallows errors and the streams are short-lived.

The Html image getter builds a Drawable with Drawable.createFromStream. That call can return null for data it can't decode, and the code after the try probably sets bounds on the result. I add an early return when the drawable is null, so an undecodable image is treated the same as a load error.

The screenshot resize has two faults. matrix.setRotate(90) replaces the matrix, which throws away the postScale set just before it, so a rotated bitmap comes out unscaled. postRotate keeps the scale. Also, newHeight uses integer division, which rounds down. scaleHeight can then come out slightly smaller than scaleWidth, and the scaleWidth > scaleHeight branch rotates an ordinary landscape image. Rounding the height up with Math.ceil keeps the height factor from falling below the width factor because of rounding. The 1000x600 at width 720 example still gives 720x432, since that division is exact.

Tests should cover several cases. A missing APK for one game must leave other games' preference entries intact. A STATUS_FAILED entry, and an id the system no longer knows, must both clear that game's record. Scaling must keep the scale when the rotate branch is taken. A bitmap whose height doesn't divide evenly must not take the rotate branch. A null Drawable must not throw. MainFragment gets the same per-game remove, the same failed and missing handling, and the same cursor closing, so the two screens keep the same download behaviour.